The teacher list API code sends its requests through a helper whose class and method names (b_2, b, a) say nothing about what they do. That makes the tag, query parameters and callback hard to read, and hard to check against the other API classes. The two teacher-loading methods should read as plain HTTP GET requests, with the same endpoints, parameters and callbacks as today.

Today loadNewTeachers and loadFavoriteTeachers both call b_2.b with an endpoint URL. Each then chains an overloaded a(...) three ways: first with the context's simple class name as a tag, then twice with page and subject_id as parameters, and last with the callback (TeacherListCallback2 or FavoriteTeacherCallback). The name a is reused for tagging, adding parameters and running the request, so only the argument types tell these steps apart. I am writing the same calls through OkGo's named API: OkGo.<String>get for the URL, tag for the tag, params for each key, and execute with the callback. I keep the new boolean[0] argument on params as it is. The sibling API classes are moving the same way, so I use their call style rather than inventing a local wrapper.

Behaviour must not change. The URLs stay the same, "page" and "subject_id" keep the same keys and values in the same order, and the tag stays the context's simple class name. Each callback still gets this, the context, the listener and page. Beyond the import swap, I need to check that the callback classes are typed as OkGo callbacks for String responses so that execute accepts them. That probably means touching those classes too. A test should pin down that each method issues a GET to its URL with page and subject_id set from its arguments, tagged with the caller's class name, and passes the page value on to its callback.